When invoice lines are split by budget code, lines that have no budget code end up in a group of their own, which can produce an extra invoice holding only uncoded lines. Uncoded lines should instead join an existing budget-code group, so no stray uncoded split appears.

Right now the loop over invoiceHeader.getInvoiceLines() maps a null budget code to the empty string. It then calls computeIfAbsent on perCode, so every uncoded line goes into a bucket keyed by "". The later loop over perCode.entrySet(), guarded by the first flag, probably builds one header-and-lines set per entry. That makes the "" bucket come out as a separate invoice. My fix: when the code is empty and perCode already holds something, I append the line to the first bucket in perCode's iteration order. Everything else still goes through computeIfAbsent as before. This avoids inventing a default code or reworking the output loop.

Which bucket counts as "first" depends on the concrete map type behind perCode, so I need to confirm it keeps insertion order. There are edge cases. If every line is uncoded, there is still a single "" bucket. If an uncoded line comes before any coded one, the "" bucket is created and becomes first, so a separate uncoded group can still come out. Tests should cover mixed orders and the all-uncoded case.